The inbox preview view model still builds its paged conversation list from the old com.sinch.smb.core.graphql.PagedDataDefaults. The other inbox view models build paged data from the app.paging factory. This one should do the same, so every inbox screen gets its paged state from one place.

InboxScreenViewModelImpl extends DefaultInboxViewModel. It seeds its UI state with a success GraphQLQueryData for the detail config, then a run of null defaults, then a paged conversation list from PagedDataDefaults.INSTANCE.of(getListConfig()), with mask 380. The neighbouring inbox classes are moving to app.paging.PagedDataFactory.INSTANCE for both empty() and of(). They include the InboxScreenViewModel state defaults, the filters screen, the filters base and the assignee fragment. Some of them used PagedDataFactory.Companion before and now go through INSTANCE. This file is the one still on the old type.

The smallest fix is to swap the import and call PagedDataFactory.INSTANCE.of with the same list config. The other constructor arguments and the mask stay as they are. I use INSTANCE rather than Companion, to match the sibling call sites. I should check that PagedDataFactory.of accepts the same list config type and returns the PagedData that the state constructor expects. A test should pin down that the initial uiState carries paged conversations built from the list config.